Several Robolectric screen tests (order payment, the Mine tabs, the points mall, and probably others) each carry their own private copy of the same plumbing: the SMS login through LoginPresenter, launching SplashActivity and then MainActivity, pumping the main looper in real time, waiting for a value, and collecting visible texts. The copies have already drifted; some tests never tear down the MainActivity they start. I want one shared place for this start-and-login behaviour so every screen test starts, logs in and cleans up the same way, and fixes land once.

Today OrderPaymentTest does everything itself. Its @Before points UrlConfigString.currentBaseUrl at a fresh BackendServer and calls a private login() that builds a LoginPresenter, attaches a Proxy-made LoginView that captures whatever reaches showLoginWarning, sends the auth code for PHONE, waits for server.sentCode, calls loginAppMultiDevice, parses the answer into a UserInfo, and then stores the token in a field, adds the token header, and saves the user through UserSPUtils. Beside that sit private startMain(), await(), run() and texts(), and an ActivityController field named shown that @After pauses, stops and destroys when it is set. MineTabsTest and PointsMallTest hold near-identical copies of login() and the looper helpers, but their @After only clears the auth headers and stops the server, so any MainActivity they opened is never shut down.

The duplication is plain: each screen test carries its own copy of the same helpers. What should be shared, namely how the app is launched and how a user gets logged in, has become three private implementations, and the teardown difference shows they already disagree. I want a single final class, AppRun in com.welvotia, that holds these as static methods, plus a static shown controller that startMain sets and a closeMain that tears it down. Each test then statically imports only the pieces it uses.

I'm choosing static helpers over an abstract base test class, even though the identical @Before and @After bodies suggest one. The tests differ in what they keep from the login. OrderPaymentTest needs the access token for its own get() calls to the backend, while the others only need the session set up. A base class would force one field layout and one inheritance chain on every test. With static helpers, login(server, phone) returns the UserInfo, so OrderPaymentTest keeps token = AppRun.login(server, PHONE).getAccessToken() and the other tests just call it. Its private get() stays in the test because it is specific to that test.

For edge cases, shown becomes static, so it outlives a single test instance. closeMain has to cope with nothing having been started, because some tests may never call startMain, and it should probably clear the reference after destroying the activity so a later test doesn't tear down a stale controller twice. I still need to check that in the helper's body. The timing must match what the tests rely on now: polling the splash for its next started activity up to 100 times with run(100) between tries, run(4000) after MainActivity is set up, await giving up after 10 s, and run advancing the looper in 50 ms steps with a short real sleep. Changing any of these would change what the tests observe.

Alongside this, every test that uses the helpers drops its private copies and the imports those copies needed: Intent, Looper, the View classes, the login model and presenter classes, Proxy, Duration, Supplier, and shadowOf. All of them add closeMain() to @After ahead of clearing the auth headers. Other screen tests not listed here probably hold the same copies and need the same treatment, so I still need to search the test sources for them.

No new test is needed. The existing tests are the check, and each should pass with the same assertions as before. The things worth confirming are that OrderPaymentTest still receives a usable token for its direct backend reads, and that tests which previously left MainActivity running now close it without affecting the next test in the same run.